The registration fragment and other callers deliver command results to the UI through main-thread helpers that go by different names in different places, and the command status type lives under the server package even though every kind of command returns it. That makes callers inconsistent and ties UI code to server internals. There should be one main-thread scheduler and one status type, both in the core command package, so that fragments observe command results the same way as the rest of the app, always on the main thread.

Today this fragment imports ObserveSchedulers and passes ObserveSchedulers.mainThread() to observe() twice: once for RegistrationByPhoneCmd, whose onComplete checks isAdded() so that results arriving after the fragment is detached are dropped, and once for ResizeAvatarCommand, whose callback dismisses the progress dialog. Elsewhere the ads code does the same job with ObserveThreads.mainThread(). Two names for one idea is the real problem. The fragment also imports CommandStatus from cmd.server, although the status and its OK, ERROR, NETWORK_ERROR, NO_AUTH and FOLDER_ACCESS_DENIED kinds describe any command's outcome, not only a server call.

I am settling on a single Schedulers class in ru.pelraro.mailbox.cmd whose mainThread() posts to the main looper through a Handler, even when the caller is already on it. I am not keeping the old helpers as aliases, because aliases would let the split names spread again. The always-post behaviour matters here: callbacks never run inline, so the isAdded() guard in the registration callback still has to stay and remains meaningful. CommandStatus moves into the cmd package, so the import here changes with no other edits. CommandCallback stays as the name fragments use, as a thin subclass of CompletionObserver, so the anonymous callbacks in this fragment compile unchanged.

Every other caller of the old helpers and of the old CommandStatus package has to be updated the same way. That includes the ads manager, which also switches to RequestArbiter, and the folder-access code. Any remaining references still need a search across the project. A test should pin down that a command runs on the executor it names and that an observer registered with mainThread() runs on the main looper only after the looper is idled, and that it sees the command's own result.